After a user confirms a new phone number with the SMS code, the stored phone is updated, but the profile screen keeps showing the old number. The profile screen should show the new, confirmed number once the change succeeds, without the user leaving and reopening it.

Right now the confirm-phone fragment, on a successful server reply, stops the loader, writes newPhone into NordaRex_UserPersistence and shows the success dialog. Nothing tells the screen that displays the phone that the data changed, so its text view stays stale. NordaRex_ChangeUserDataFragment already holds a NordaRex_DataChangeCallback, probably used for its own edits. The simplest fix is to give the confirm fragment a callback field too and have the change-data fragment pass its own callback along when it builds the confirm fragment, next to setPhoneChangeToken and setNewPhone.

The callback fires only after persistence is updated, so whatever the listener re-reads is already the new value. It is null-checked, because the fragment might be created without one. A test should enter the code, dismiss the dialog, and then wait for the profile's phone text to read the newly formatted number.